The private method in the emulator frame that resizes the window to a requested scale percentage is named `setScale3`. The name says nothing about what the method does and reads like a leftover variant. Give it a name that describes its behaviour, resizing the window toward a target scale, so that readers of the "Scale+=" / "Scale-=" command handling and the field comments know what is going on. Behaviour must not change.

Right now `setScale3(int value)` returns early when the frame is full screen or not resizable. Otherwise it waits for the core to go idle, picks `secondWindow` if there is one (or the frame itself), and computes a window size that fits within the screen bounds captured at construction. The final scale is then left to validate and stretchToFit. The suffix "3" is unclear and hides the fact that the method resizes the window rather than setting a scale directly. I'm renaming it to `resizeToScale`, which fits the Javadoc: the method tries a percentage, and the layout derives the actual scale afterward.

The method is private, so the rename stays inside this class. Its callers are the two command branches, where the step is rounded up to a multiple of 25 and added to or subtracted from `scaleValues[0]`. The field comment on `screenWidth` also lists it by name among the users of the clamp values, so that comment needs updating too. A quick search for any other textual reference is still worth doing. I'm not touching any logic. Existing behaviour tests for Scale+= and Scale-=, if there are any, should pass unchanged, for example that a step of 10 moves the scale by 25.